Creating post view holders is inconsistent. Some holder classes expose a `factory` property, another a `FACTORY` constant, and the adapter goes through these intermediate objects. I want each holder class to be creatable through a uniform, direct call, so adapters read consistently and adding new holder types is simpler.

In `onCreateViewHolder`, the adapter picks a holder by view type. `TYPE_PHOTO` goes to `PhotoPostViewHolder.factory.create`, `TYPE_STREAM_THUMNAIL` to `StreamThumbnailViewHolder.factory.create`, and everything else to `PostViewHolder2.FACTORY.create`. The lowercase `factory` and uppercase `FACTORY` naming is inconsistent, and the factory object itself adds nothing here. The adapter only ever needs `create(parent, listener)`. I plan to give each holder class a companion-level `create` so the call sites become `PhotoPostViewHolder.create(parent, listener)` and so on. I'm not unifying on one factory property name, because that would still keep an object no caller seems to use directly.

The holder classes change as well. Any other adapters or code that reference `factory` or `FACTORY` probably need updating too, and I still need to search for those. The branch order and return type `PostViewHolder3` stay the same. A test should confirm that each view type, including the `else` fallback, still produces the expected holder class bound to `listener`.